The PLU presenter no longer builds against its contract. The presenter interface now exposes the saved state and the overview and detail item counts as Kotlin properties, not getter functions. The overview text model's string-resource argument has also been renamed. Both break compilation of the PLU screen. The presenter should match the contract again, and the screen should behave exactly as before: same counts, same saved state, same headline text.

Today `PluPresenter` overrides `getStateToSave()`, `getOverviewItemCount()` and `getDetailItemCount()` as functions. Once `PluContract.Presenter` declares these as properties (`stateToSave`, `overviewItemCount`, `detailItemCount`), those overrides match nothing and the class fails to compile. The headline row is built with `PluOverviewText(resId = ...)`. That named argument is probably stale now that the model calls the field `textRes`, which would be a second compile error.

I am turning each override into a `val` with a custom getter rather than an initialized property. `overviewItems` and `detailItems` are cleared and refilled, so the counts must be read at access time. `stateToSave` must likewise build a fresh map from the current `recommendedSkuId` each time it is read; a stored value would freeze stale data. The bodies stay as they are, including the rule that a pending `SkuGroup` placeholder is not saved. For Java callers, the generated getter names are the same as before (`getStateToSave`, and so on), so Java call sites should be unaffected. Kotlin callers have to switch to property syntax. The overview adapter already reads `presenter.overviewItemCount`. I should check the detail adapter and any other callers for `getDetailItemCount()` or `getStateToSave()` calls.

A test should confirm three things. The item counts follow the lists after a rebuild. `stateToSave` carries `BUNDLE_KEY_RECOMMENDED_SKU` with the current `recommendedSkuId`. The headline uses `sku_headline_2` when `isFrench()` is true and `sku_headline_3` otherwise.